Setting an avatar can break. If the app process dies while the camera or crop screen is in front, the photo path it was writing to is lost, so the cropped image cannot be found on return. Also, an upload still running when the user leaves keeps going and calls back into a screen that is gone. The avatar flow should survive process death, and the upload should not outlive the screen.

PhotoEditFragment keeps the crop target in the field imagePath. That field lives only in memory. When the camera or cropper is in front, the system may kill our process, and when the result comes back the fragment is recreated with imagePath null. I will put it into the Bundle in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is non-null. That place runs before any result handling probably needs the path. A Bundle is the natural fit here because a persistent store would keep a stale path across sessions. If the path was null when saved, getString just gives null again, which matches the state before the process died.

The uploadUserImage subscription is currently fire-and-forget. If its callbacks run after the view is gone, they dismiss dialogs and show toasts on a dead screen. I will add the subscription to disposables, which probably gets cleared in onDestroyView, though that still needs a check in BaseFragment. UserFragment's getUserDetail call gets the same treatment. A test should recreate the fragment with a saved state and check that imagePath is restored.